Replacing an existing named texture in DynComponent leaks the previous image, because nothing ever releases it. Separately, enabling or disabling a texture, by index or all at once, does not trigger a refresh, so the displayed result stays stale. Both should clean up and redraw properly.

When the name lookup finds an existing entry (cmp == 0), the code calls initEntry on current, which gives it a new image and Texture object. The old _pic reference is simply overwritten, so that image is never scheduled for release. The component already keeps a _rmtextures list for deferred removal. So before reinitialising I take a fresh TextureEntry and copy only the old _pic into it, and after reinitialising I queue it there. I use a separate entry rather than the current one because current keeps its slot and the new image. Texture references handed out earlier still point at the old objects, as the existing comment says. Whatever processes _rmtextures probably only needs _pic, but I should check that it tolerates an entry where the other fields are unset.

The second problem is the enable/disable paths. The loop that sets _disable = true on every entry, and the per-index disable and enable methods, change what is rendered but never set _dirty. The later rebuild therefore probably never runs. I set _dirty = true in each of them. The per-index methods already return early on an invalid index, and I leave that early return untouched. A test should re-register a name and check that the old image lands in the removal queue. It should also check that each toggle marks the component dirty.